The cart view model still depends on an old standalone transaction-item mapper and on a use-case call named as if it checked collection membership. It should use the shared record-to-item conversion and a type-matching check, so the cart and the delete use case convert records the same way.

Today the cart view model imports TransactionItemMapper from the mappers package. When a record is added to the current transaction, it builds the item with TransactionItemMapper.toItem(item, transaction). isTransactionType passes straight through to getSetTransactionTypeUseCase.containsItem. The delete use case converts records the same way, so I want both call sites on one conversion: an extension on TransactionRecord, taking the transaction, in the basket helpers package. I prefer that to keeping a mapper object that only one caller would still use. The set-transaction-type use case's method is probably being renamed so the name says it matches a type string rather than looks up an item. isTransactionType keeps its signature and calls that renamed method.

The flow around the conversion stays as it is. If getCurrentTransaction returns null, nothing is inserted. Otherwise addItem gets the transaction and the converted item. I still need to check that the extension produces the same fields the old mapper did. Any other callers of the mapper or of containsItem also need updating.

A test should pin down three things. With a current transaction present, addItem receives that transaction and the converted item. With no transaction, addItem is not called. isTransactionType returns whatever the use case reports for the given string.